The patrol task settings screens need to show each company's patrol models: name, type, begin time, and whether the model is checked. The shared equipment/order item model can't carry any of these fields today, so the settings come back from the server without them.

Today DeliveryOrderItem covers two kinds of data. One is equipment: an incoming line or another device. The other is delivery orders: an order model with modelId and name, or one of its sub-items. A patrol model from the settings call also has a modelId, but it adds modelName, modelType, beginTime and a "checked" flag. None of those fields exist on the class, so the fields would probably be lost wherever the answer is read into this type.

I'll add the four String fields with getters and extend the class comment so it states that checked "1" means the model is selected. That matches the adapter, which lists a model's name only when checked equals "1" and shows "未设置" when no model is checked. I'm reusing this class rather than creating a separate model because it already carries modelId and is used in these answers. I keep everything as String to match the existing fields. Nothing else in the class changes. A test should confirm that a settings answer shows only the checked models' names and falls back to "未设置" when none are checked.